The service-request journey test covers only the happy path. Its own comment says no harmless mistake is exercised, because none of the form's fields reports itself invalid. Two things go unchecked. One is that submitting the form empty flags the missing category with the category error text. The other is that after the confirmation the user can open the menu again. When the form with a chosen photo leaves the stack, its image field can misbehave, and the test should catch that.

At present the journey test opens Service requests, picks "Cleaning" and then "Window cleaning", accepts the charges, adds a photo and a description, and checks the stored request: its groupName, its address, and an imageLink that really fetches. It stops there. I want it to start with a harmless mistake, pressing submitBtn on the untouched form. It should then read the InfoLabelView with id warningLabelView inside categoryField and compare its label with tsr_category_error. That pins down the exact message, not merely that some warning exists. It also confirms that the field reports itself invalid, which the old comment said it did not.

The second step is to tap navigation_menu after the confirmation and assert that grid_menu_list is present. On the way there, the form holding the photo comes back as it leaves the stack, and its restored image value reaches ImageFormFieldView before the field has been laid out. That code asks Picasso to resize to width/2. At that point width is probably zero, so the load likely fails or throws. I am changing the image field to wrap the Picasso load in doOnLayout, so the size comes from a real width whether the view is fresh or restored. I prefer that to guarding against zero and skipping the load, because a skipped load would leave a restored photo blank. I also prefer it to a fixed size, since a fixed size would ignore the field's layout.

The test needs the InfoLabelView import, and the class comment should describe the new checks.